In the lucky charms fragment, the two methods that bind the any-time rewards payload, bindFeatureRewards and bindVouchers, name their parameter with a leading underscore (_rewards). That breaks the Java naming convention the rest of the code is moving toward and gets flagged by style checks. I want the parameter given a plain, descriptive lower-camel-case name. Behaviour must stay exactly the same: which views become visible, and which lists get filled.

Both bindFeatureRewards and bindVouchers take a PojoAnyTimeRewards named _rewards. bindFeatureRewards checks getFeatureRewards() for null and for a size greater than 0. When it passes, it sets featuresAvailable, shows featurePager, adds the list to featureRewards and builds the InviteRewardsPagerAdapter. bindVouchers does the same kind of check down the getYRewards().getVoucher() chain, then shows vouchersButton and fills vouchers. The underscore prefix adds nothing, and it makes the code look like it follows a field-naming scheme this class doesn't use. The same cleanup is going on in other fragments: parameters like Url, Area_id and i are getting conventional names. So I'll rename _rewards to rewards in both methods.

Before I pick "rewards", I need to make sure it doesn't shadow a field of the same name in this class. If it did, any unqualified use inside these methods would now resolve to the parameter instead. The fields these methods touch are featuresAvailable, featurePager, featureRewards, featureAdapter, vouchersButton and vouchers, and they keep their names. Every use of the old parameter has to change, including the null checks, or the code won't compile. The rename is private to each method, so no callers change. A test only needs to confirm that nothing moves. A payload with feature rewards should still show the pager and fill the adapter. A payload with no vouchers, whether the list is null or empty, should leave vouchersButton as it was.